When no merchant application port is given on the command line, the client falls back to 60906, which is hardcoded at the call site. The default should come from the one place where the client main defines its listening port, so the two cannot drift apart.

Right now VSPagueClient builds VSPagueClientMain with a port taken from the command line when MerchantApplicationPortArgumentGet() is present. Otherwise it uses the literal 60906, and only a comment says "Porta padrão é 60906". That number duplicates knowledge that belongs to VSPagueClientMain. If the default listening port for the merchant application changes there, this fallback would silently keep the old value. I want the fallback to reference VSPagueClientMain.LISTEN_PORT_APPLICATION_DVC instead. Before relying on it, I still need to check that the constant exists, is accessible here and is an int.

The explicit-argument path stays as it is: Integer.valueOf on the supplied value. The behaviour is unchanged as long as the constant holds 60906. The comment should then point to the constant rather than restate a number. A test should pin two things: without the port argument, the client listens on the constant's port, and with the argument, it listens on the given port.